The push wrapper spells out its broadcast action string and the "message" and "extras" extra keys as literals in more than one place. Registration, matching and reading can drift apart unnoticed. Each value should be defined once, with the received-message behaviour left exactly as it is.

Today the setup code builds an IntentFilter with priority 1000 and adds the literal action "com.meldevo.mu.MESSAGE_RECEIVED_ACTION". MessageReceiver.onReceive compares the intent's action against that same literal, then reads the "message" and "extras" extras. A typo in either copy of the action would make the receiver silently ignore every push. I'll point all of these uses at named constants on JpushWapper. If they don't exist yet, I'll define them with byte-identical values, because whatever sends the broadcast probably still relies on these exact strings. The sender side still needs a look so it can share the constants too.

MessageReceiver also has an empty explicit constructor. The implicit default constructor does the same thing, so I'll drop it. This fits the wider cleanup of magic strings and numbers across the plugin. A test should broadcast that action with both extras and check that the "message : …" text comes out unchanged, including when extras is empty.